In the bind-phone flow, entering a number that is not 11 characters and pressing next still moves the screen to the code step, even though the "手机号不符合规则" tip appears. The user must press back to fix the number. An invalid number should instead leave them on the phone step.

Right now, when isVerification is false, nextStep sets isVerification to true, stores mPhoneNumber, calls setVerificationPhone and isVerification(true) on the view, and only then calls getVerification(). Judging by the tests, getVerification is where a bad number produces the "手机号不符合规则" tip. By that point the presenter and the view have already switched to the code step. A later nextStep would then send the bad number through checkVerification. I want the step switch to happen only when mPhoneNumber.length() is 11. I keep calling getVerification unconditionally so it still shows the tip, rather than copying that message into nextStep.

OtherLoginBindPhonePresenter has the same nextStep, and its comment even notes that isVerification is set before validation, so it gets the same fix. In AccountJobsTest, the tap on iv_back after the tip was only there to undo the wrong switch, so it should go. The test should check that after the tip, typing a valid number and pressing next works straight from the phone step.